The binding class for the rank/fund activity layout gives no handle to the arrow image, which has the view ID arrow_image. Code that drives this screen has to call findViewById on the root itself, and a missing or mistyped ID only shows up as a null later on. The binding should expose this ImageView as a non-null field next to the other views, so that callers reach it the same way they reach imgArrow, tabLayout and viewPager.

Right now ActivityRankFundBinding holds fourteen child views plus the CoordinatorLayout root. Its static bind method looks up each ID in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming it. Nothing in that sequence touches R.id.arrow_image, so the layout's arrow view cannot be reached through the binding. I want to add it in the same style as the other fields and not hand out a nullable getter. The sibling bindings being extended at the same time, such as FragmentFindNewBinding with iKnowIcon and ViewMoneyBannerBinding with indicator and vp2, follow that same pattern. So I add a final @NonNull ImageView field called arrowImage, append a parameter to the private constructor and assign it there.

In bind, the new lookup goes after the existing fourteen and just before the constructor call. It sets id first so that a failure reports "arrow_image" through the existing message path. One edge case changes behaviour: any layout variant that lacks arrow_image will now throw where bind used to succeed. So every activity_rank_fund layout variant probably still needs a check that it declares the view as an ImageView. A test should inflate the layout and assert that arrowImage is non-null. It should also show that bind on a tree missing that ID throws with a message naming arrow_image.